Layout code across the UI module passes alignments and the empty modifier through opaque references such as h3.c_2.e and h3.o_2.b. You can't tell what a Box or Row is aligned to without tracing them. Use the real Compose names so the layout intent is readable.

In MultiArgFunction, the fill box builds its measure policy with z1.n_2.d(h3.c_2.e, false). The comment says the box fills its parent and shows the text inside it, and the sibling FieldCollector uses the same h3.c_2.e as an alignment for a centred size modifier. So h3.c_2.e is probably Alignment.Center. I'll name it that and add the androidx.compose.ui.Alignment import. The other files get the same treatment. h3.o_2.b becomes Modifier, and the other h3.c_2 fields map to Start, CenterVertically, TopStart and Top, each matching how it is used. I'm renaming only and not touching the composer calls or flags, so behaviour should stay identical.

The risk is mapping a field to the wrong alignment. I'll take each one from its context: a Column policy takes a horizontal alignment and a Row policy takes a vertical one. A quick screenshot or layout test of the filled text box should confirm the text is still centred.